The chat screen only hands the message panel plain snapshots of its state, so the panel cannot change anything itself. The send path can't clear the draft or reload the open thread, and its errors can't surface. Opening a chat from an assignment also skips the shared open-and-load flow: it shows whatever the assignment endpoint returns and never loads the thread's messages the normal way. The helpers meant to do this are private and not wired in. Opening, loading, sending and error display should all behave consistently on one screen.

Right now `ChatScreen` keeps `loading`, `error`, `threads`, `active` and `draft` as delegated `var`s and passes their current values into the panel. The panel is read-only, so anything it does, like sending a message, has no way to write back. The assignment branch sets `active` straight from `ApiClient.service.assignmentChat(assignmentId).data`. The helpers `openAssignmentChat`, `loadThread` and `refreshThreadList` are `private` to their files. They also call setters like `setActive`, `setError` and `openThread` that I don't expect to find anywhere, so they probably don't compile or run today.

My fix is to keep the `MutableState` holders themselves and pass those down, while keeping `by` delegates for the local reads and writes so the rest of `ChatScreen` barely changes. I could have threaded callbacks through instead, but the helpers already take `MutableState` parameters, so holders fit with no adapter layer. The helpers become `internal` and write `.value` directly. `loadThread` launches `refreshThreadList` in the scope. The assignment branch calls `openAssignmentChat` with the holders. The draft holder goes to the panel as `message`, so `sendChatMessage` can clear it on success and keep it on failure. `ensureSession(activity)` should only read the stored session when the token is null or blank.

One thing still needs a look. After `openAssignmentChat` returns, the screen sets `threads = emptyList()`, but `loadThread` has launched a refresh that may land later and repopulate the list. I should check which order actually wins. Also, `openAssignmentChat` catches its own errors, so the screen's outer catch will rarely fire. Tests should pin these down: a successful send clears the draft and reloads the thread, a failed send keeps the draft and sets the error, and `loading` returns to false after a failed refresh.